The shared test helper that reads the text of a view by id sits on the ASM-specific test utilities, yet many tests that are not about ASM screens depend on it, including the universe lists, the universe form and the predictive KPI screens. That makes the helper's home misleading and ties unrelated tests to ASM utilities. I want text reading to live in a general, screen-neutral test helper that every screen test uses. The ASM utilities should keep only what is truly ASM-flavoured. Every existing assertion must keep checking exactly the same strings.

Today the screen tests call `Asm.text(view, id)` to get the text of a child view, whether the view is a whole fragment root, a form or a RecyclerView row obtained through `Asm.row`. The dealer-options test uses it on the collection form and on history, share and display rows. The others use it on universe dealer rows, PJP rows, visit cards, dashboard rows, FG scan rows and KPI tables. Nothing about reading a TextView's text is specific to ASM. It simply sits on that class.

I'll move text reading to a general helper called `Screens` and point every caller at `Screens.text(view, id)`. `Asm.row` and `Asm.takePhoto` stay on `Asm` for this step, so calls like `Screens.text(Asm.row(list, 0), R.id.tv_empty_text)` mix the two. That's fine: each helper does one thing and the calls still compose. I could leave `Asm.text` as a thin delegate so untouched callers keep compiling. But then there would be two names for one operation and the misleading home would survive. So I'd rather update every caller and drop or retire the old method. Whether `Screens` already exists or has to be created is something I still need to check. Either way, the method body should carry over unchanged.

The main risk is behaviour drift. If the existing helper does anything beyond `getText().toString()`, such as casting or handling nulls, the new one has to match exactly. Otherwise assertions like "1,500", "40%", "NO DATA FOUND..." or the bracketed dealer name "Sharma [ R. Sharma ]" could start failing for reasons unrelated to the screens. I also need to search the whole test tree for leftover `Asm.text` uses, beyond the files I've already touched. That includes other test classes and any helpers that call it internally.

No new tests are needed. The pinning is the existing suite itself: every expected string stays identical, so a green run after the move shows the helper returns the same text for fragment roots, forms and adapter rows alike.